Gem-removal spark bursts pick their look from gem-type values (a type count and the current type) rather than from the star sprite's own kinds. The first three particles should always be big stars, and the rest should share one random star kind.

Today `spawn` in `ParticleEmitter` draws `randomType` from `GameScreen.typeCount` and gives the first three particles `GameScreen.currentType` through `setFrame`. The emitter is built on the spark/star sprite, so tying it to gem state mixes two unrelated numbering schemes. The burst then depends on whatever type happens to be current. I want the emitter to pick star animations by their own ids. The first three get a fixed big-star animation, and the random kind comes from a star-kind count. I'll use `setAnim` instead of `setFrame` so each particle plays an animation of the star sprite.

This goes with renaming `GameScreen`'s sprite and animation constants. Callers such as `GemBoard`, which builds the emitter from `STAR_SPRITE`, need updating too. The star constants have to exist on `GameScreen`. I still need to check that the big-star id and the kind count match the animations the star sprite actually defines. A test should check that the first three particles carry the big-star animation and that the rest all share one kind.